The add-quantity-item flow still uses the unclear name "BelriTra" across its models, view model, use case, error codes and DI wiring. That makes the code hard to read and search. Rename these to names that say what they do, adding a quantity item, without changing any behaviour.

MandatoryFieldValidator.validate takes a BelriTraDetailModel and returns true only when three things hold. There must be a manufacturer with a non-zero id or a non-blank name. The item must have a stock unit. Either the scan code or the inventory number must be non-blank. None of that logic is at fault. The trouble is the type and parameter name, which don't say what they mean. The detail model is being renamed to AddQuantityItemDetailModel, so this validator has to follow, both its import and its parameter name. I keep the validation body the same, apart from the variable it reads from.

The same rename reaches QuantityItemFieldValidator, the view model (now AddQuantityItemViewModel, using AddQuantityItemUseCase and AddQuantityItemRequestItem), the error codes class and the Dagger module and component in the activity. Subclasses or mocks that override validate probably need their parameter types changed too. Existing validator tests should still pass with only the types updated. In particular they should still show that a zero id with a blank name fails and that either identifier alone is enough.